The scroll panel's left and right arrows keep their geometry in shared static fields on Game. Those fields are named screenY, lineSpacing, columnCount, rowCount and cellSize, and the names have nothing to do with what the fields hold. Drawing the arrows and hit-testing taps on them in GameScreen both read these misleading names, so the code is hard to follow and easy to break. The arrow geometry should be stored and read under names that say what it is. Drawing, pointer handling and the player-setup test should keep working exactly as they do now.

Right now the ScrollPanel constructor writes the arrow geometry into Game statics. The arrow width of 24 goes into rowCount and the height of 32 into cellSize. The top edge, y + (height - 32) / 2, goes into columnCount, the left arrow's x, x + 4, into screenY, and the right arrow's x, x + width - 4 - 24, into lineSpacing. The paint code draws two filled triangles from these values. GameScreen's pointer handler checks whether a tap falls inside either box and sends onKey(1) for the left arrow and onKey(2) for the right. Nothing is numerically wrong. The trouble is that a reader sees "screenY" used as an x coordinate and "rowCount" used as a width. Anyone wanting to reuse screenY or columnCount for their real meaning would silently corrupt the arrows.

I'll rename the five fields on Game to arrowWidth, arrowHeight, arrowTop, leftArrowX and rightArrowX, and update every reader and writer. I'm not moving the geometry into ScrollPanel as instance fields. GameScreen reads it statically from the pointer path, and so does PlayerSetupTest, so keeping it as Game statics keeps the change a pure rename with no new coupling. Every expression must stay the same. That includes the inclusive bounds in the hit test and the right triangle's apex at rightArrowX + arrowWidth.

The other uses are GameScreen's ScrollPanel branch and PlayerSetupTest, which taps at leftArrowX + 2, arrowTop + 2. Both must move to the new names. I also need to search the project for any remaining references to the old names, since a stray one would no longer compile. The existing test already covers the behaviour: a tap just inside the left arrow, followed by Select, should leave avatarIndex at 1.